The dictionary module keeps its own hand-written serializer for a dictionary entry ({id, descrizione}). It repeats the shape the model already defines: its own descriptor with a hard-coded serial name, its own decode loop, its own missing-field errors. If the model's wire format or naming changes, this copy drifts silently and dictionary answers decode differently from every other place that reads the same model. I want dictionary entries read and written exactly the way the model itself reads and writes them, with one definition of that format, and the existing serializer name still usable by callers.

Right now DizionarioItemSerializer is an object implementing KSerializer<DizionarioItem> from scratch. It builds a class descriptor named "it.qualavik.sil.lavorofvg.api.model.obnetor.DizionarioDto" with two string elements, id and descrizione. It decodes them in a decodeElementIndex loop, throws SerializationException for an unknown index or a missing field, and encodes both strings back. DizionarioItem is only a typealias for DizionarioDto, so this is a second serializer for the same model type. The model package already provides DizionarioDtoSerializer, and keeping both means two sources of truth for one format.

I keep the object and its name, so the "value" body class and anything else referring to DizionarioItemSerializer keep compiling. I make it delegate the whole KSerializer interface to DizionarioDtoSerializer.INSTANCE by Kotlin class delegation. That INSTANCE probably isn't typed as KSerializer<DizionarioDto>, so I need an unchecked cast and a @Suppress("UNCHECKED_CAST"). The cast is fine because the typealias makes the element types identical. I could have used DizionarioDtoSerializer directly at each use site, but delegating keeps the change to this file. That fits other places in the project that now delegate to an existing serializer instead of copying its methods. Once the hand-written version is gone, all of the kotlinx descriptor and encoding imports are no longer needed.

Behaviour may shift at the edges. The descriptor's serial name and the missing-field and unknown-key handling now come from the model serializer, and I should check them before relying on them. A test should decode a sample profile answer with entries under "value" and check each id and descrizione. It should also round-trip an entry through encode and decode, and confirm how a missing id is treated, so the format stays pinned down.